Entity classes reach their change stream and observable cache through a jumble of names: changeSubject.e(), observableCache.cached, observableCache.getOrCreate, dataService.getChanges(), changeBus.asObservable(). The goal is for every entity to use the one shared change-observable and cache API from the base entity, so the classes read alike and are easier to maintain.

In NestFeature, createActiveSource currently builds its stream from changeSubject.e(), seeds it with Event.of(this, this), and maps each event through the static readActive, which reads the feature from the event's value and not from this. getActiveObservable then memoizes that through observableCache.cached under the key "NestFeature.getActiveObservable". Both pieces are the same pattern other entities spell differently, so I'm moving this class onto the common names: changeSubject.getObservable() for the stream and cache.cache(key, supplier) for memoizing.

Behaviour should stay the same. The startWith seed, the readActive mapping and the cache key string all stay exactly as they are. That matters because the key identifies the cache entry, and entries need to stay distinct per getter. Sibling entities (MiriVelData, NestHomeAppliance, CameraImageHeader, DishwasherTabCounterData, Account) get the same rename, and probably the base class too, so this file compiles only alongside them. A test should confirm that getActiveObservable emits the current active value first, emits again after a change notification, and returns the same cached observable on repeated calls.